MonthFestivalFragment builds its two fasting-day (upavasa) lists from raw integer resource IDs passed to getString. Those numbers are fragile. They stop pointing at the right string once the resource table is regenerated, and nobody reading the code can tell which heading is meant. The same heading text is used both as a list title and as the match key for the database column. The fragment should refer to these strings by name, with nothing else about its behaviour changing.

Right now the fragment calls getString with two bare integers. Each integer is used twice. It sets the title of one of the two inflated month_upavasa_festivals views, and it is the substring tested against each row's "Upavasa_dina" value in the matching pass. Because the title and the filter share one lookup, a stale ID would break both at once: the wrong heading would show, and rows would be sorted into the wrong list or into none. The same kind of bare IDs turn up in DailyPanchangaFragment, MonthListFragment and WeekdayClickListener, so this is one piece of a wider cleanup.

The fix is to replace each literal with a named string resource, R.string.upavasa_heading1 and R.string.upavasa_heading2. I'm leaving the rest alone. A pair of local variables or a helper would be tidier, but swapping the references is the smallest change that keeps the two passes, their separate stripe counters, and the rule that a day containing both headings shows up in both lists. I need to check that both names exist in the string resources for every locale. I also need to check that their text matches what is stored in the database column, because contains() compares against the localized text.

For tests, I want a cursor with rows that contain only the first heading, only the second, both, and neither. Each list's title should equal its heading string, the both-row should appear in both lists, and the neither-row should appear in neither.